Several helper names in DeviceInfo are misspelled or misleading, and they make call sites hard to read. There is `getSeverDomainImage` (a typo), `convertDateToDate`, which actually returns a "yyyy-MM-dd" string, and `getCurrentDateDate`, which returns the month title. `getJoinDateString` returns a long, not a string, and `getMillisecondsNow` duplicates `getCurrentMilliSecond`. The names should say what each helper returns, and the duplicate should go. The calendar, health and schedule screens must keep behaving exactly as they do now.

DeviceInfo's date and server helpers have names that contradict their bodies. `convertDateToDate` formats a Date with the DATE pattern and returns a String. `getCurrentDateDate` formats today as "yyyy/MM" through `convertDateToCustomDate`. `getJoinDateString` builds a timestamp from a day plus the hour and minute of another time, and it returns a long. `getSeverDomainImage` drops a letter. `getMillisecondsNow` only forwards to `getCurrentMilliSecond`, so two names do one job.

The fix is purely a rename. I want `convertDateToStringDate`, which pairs with the existing `convertLongtoStringDate`. I want `getCurrentMonth`, because that is what the calendar toolbar title shows. I want `getJoinedDate` for the long it returns, and `getServerDomainImage` for the typo. I drop `getMillisecondsNow` rather than keeping a deprecated alias, because an alias would keep the confusing names alive. None of the renamed helpers' bodies change. The month-adding helper in the same class calls the old `convertDateToDate` internally, so it needs the new name too.

Callers elsewhere have to follow. CalendarActivity uses the date formatter and the month title, EditHealthListActivity sets postDate from the date pickers, and AddNewCalendarActivity computes reminderDate. While I'm in those files I'll also tidy a few local names, such as the "other" label strings and the params map, and the bus event accessors get clearer names in their own classes. Any remaining users of `getMillisecondsNow` or `getSeverDomainImage` still need a project-wide look and a switch to the kept names. The compiler will catch every missed call site. A small test should pin down that `convertDateToStringDate` gives the same text as `convertLongtoStringDate` for the same instant, that `getCurrentMonth` matches the "yyyy/MM" form, and that `getJoinedDate` keeps the day and takes the hour and minute from the second argument.